The hotel guarantee widget still looks up its layouts, view ids, drawable and colour through the AppResources holder class imported from com.qualerel.res.app. Other screens are dropping their AppResources imports, and those come from several different packages. This widget should reference its resources the same way the rest of the app now does, through the app's own generated R class. Then it no longer depends on a separate resource-constant class, and it keeps compiling as that class goes away. What the widget shows and how it behaves must stay the same.

Today HotelGuaranteeWidget gets every resource reference through AppResources from com.qualerel.res.app. initView inflates AppResources.LayoutIds.international_service_guarantee and then finds tv_service_guarantee_title and ll_service_container through AppResources.IdRes. The dialog builder inflates international_service_guarantee_dialog and finds tv_dialog_service_title, tv_dialog_service_sub_title and tv_service_guarantee_desc. The item builder uses AppResources.DrawableIds.icon_point for the bullet drawable and AppResources.ColorIds.main_hint for the text colour. The sibling classes I am moving at the same time import AppResources from other packages, such as com.qualerel.common.res and com.qualerel.resource.common. Every one of them is becoming com.qualerel.go.R, so that is the target here as well.

The obvious alternative is to point the import at whichever AppResources package survives. That keeps an indirection the rest of the codebase is dropping, and this widget would become the odd one out. The resource names already match the R fields one for one, so the swap is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. I only change the import and those references. The inflate parent and attach flag, the dialog setup and the text sizing stay exactly as they are.

The edge case I care about is whether every referenced name exists in com.qualerel.go's R. That means the two layouts, the five ids, icon_point and main_hint. If any of them lives only in a library module it would still be reachable through the merged app R, but I still need to check that the build resolves each one. I also have to confirm that nothing else in this file still uses AppResources once the import is gone. Any leftover use would fail to compile, so the compiler covers that check.

There is no logic change to pin down. The meaningful check is that the module compiles and that the widget still inflates. After that it should show the title and the bullet items with the icon_point drawable in main_hint colour, and a tap should still open the dialog when detailsContent is present. A simple instrumentation or UI test that inflates the widget with a sample GetHotelInfoResBody guarantee would show that no id lookup returns null.